When the seat list updates, the batch avatar widgets (挂件) get loaded for the people who were on the seats before the update, not the people sitting there now. New occupants miss their widgets and departed users are still requested. Widgets should match the current occupants.

In FunSeatContainerView's update path, the loop over positions carries gift effects over from the old seat to the incoming one. Inside that same loop it also collects uids from this.seats.get(i), the old list. The comment even says the ids are gathered before the list is replaced. Only after the loop does this.seats get cleared and refilled from liveFunSeats. So the batch avatar widget request uses stale ids. If a seat changes hands, the new user never gets a widget. If a seat empties, we ask for someone who left.

The fix is to collect uids after clear/addAll, walking the refreshed this.seats and keeping only userId > 0. It must happen before notifyDataSetChanged and the widget load. I won't read liveFunSeats inside the existing loop, because that loop is bounded by old positions and a list that grows would be missed. BaseFunSeatContainerView has the same ordering and needs the same fix. Its refreshSeatsByUids should also work on a snapshot of seatList, because the async subscribe can run while the list is being refilled. A test should swap the occupant of one seat and check that the widget request holds the new uid and not the old one.